The list dialog, like several sibling dialogs built on the same base dialog class, calls base helpers whose names are unclear: short codes for invalidating views, requesting a measure, setting dialog flags, reading a bundle argument, sending a result, and checking whether to skip animation. The view-refresh hook is also overridden under different names in different dialogs. This makes the dialogs hard to read and easy to break when the base class changes. The dialogs should call these helpers by descriptive names and override one consistently named refresh hook, with no change in behaviour.

Today MiDriveListDialog depends on BaseDialogFragment2 through names that say nothing about what they do. After the loader delivers data, it prunes the selection, pushes the data into dataSubject, clears the handler, and then calls X3() and f1() before applying the pending selection. f1() appears again wherever the selection changes: when a pending request completes and its position is added to selectedIds, when pruneSelection drops an id that is no longer present, and after scrolling to an item. onCreate calls Y3(32). The done button's click handler reads G2("actionBuilder") and calls k3(6) before dismissing. scheduleScrollReset branches on S3(), and its comment repeats that code. The refresh override is called updateViewState, while MiDriveJoinDialog overrides updateViews for the same job.

The cause is that the base class exposes these helpers only under these opaque names. Every subclass has to guess what they mean. The split between updateViewState and updateViews makes it unclear whether both are one hook, so someone editing one dialog cannot rely on the other. I am giving the helpers names that match how they are used. f1 always follows a state change, so it becomes invalidateViews. X3 is called next to it after new data, so it becomes requestMeasure. Y3 becomes setDialogFlags and G2 becomes getBundleArgument. k3 is sent right before dismiss, so it becomes sendResult. S3 decides whether the reset is immediate or delayed, so it becomes shouldSkipAnimation. The refresh hook becomes refreshViews in both dialogs.

I could leave the base names alone and add descriptive wrappers in each dialog. That would keep two names for every helper and would not fix the mismatched overrides. Renaming at the base and updating each caller is cleaner, and the @Override annotations turn any subclass I miss into a compile error instead of a hook that silently stops being called. That means every BaseDialogFragment2 subclass, and probably the other base dialog classes too, needs to be checked for uses of the old names. The comment in scheduleScrollReset has to follow the rename. The FragmentManager and Loader imports are probably needed by the loader-callback and dialog-showing signatures once the base class is updated. I will confirm that per file instead of assuming it.

Behaviour must not change. The refresh logic stays as it is: done enabled only when selectedIds is non-empty, and a null result still counts as both empty and loading. The scroll reset is still cancelled before rescheduling, posted after 1500 ms unless animation is skipped, and otherwise applied at once with setStartOffset(0). The edge case to watch is a dialog that overrides the refresh hook without @Override, which would compile but stop being called.

Tests should check that refreshViews is still called after loading finishes and after the selection changes, with doneButton enabled exactly when something is selected. They should also confirm that the done path passes the actionBuilder bundle, sends result 6 and dismisses, and that the scroll reset timing is the same on both branches.